The hourly-room time picker only lists check-in start times, such as 15:00 or 16:00. Users cannot see when each stay ends without working it out. Each option should read as a "start~end" range covering the booked number of hours. The start-time rules stay the same: round up to the next full hour, and the stay must end no later than the closing time. Separately, getOnlyDayName should give the same day label as getDayName, so screens stop showing different labels for one date.

Right now getTimeRangleArray rounds startTime up to the next full hour with (minutes + 59) / 60 * 60. It then steps by 60 minutes while t + timeCount * 60 <= end and formats only t as HH:mm. The end of each slot is already computed in the loop condition, so I only need to format both t and t + timeCount * 60 and join them with "~". Both values use the same HH:mm formatting, so I'll pull it into a small private helper instead of repeating String.format. The bounds stay untouched. For (3, "08:00", "11:30") the only slot is 08:00~11:00, because 09:00 plus 3 hours passes 11:30. For (2, "13:20", "18:00") the start rounds to 14:00 and the last slot ends exactly at 18:00. The javadoc example needs updating to match.

For getOnlyDayName I'll just delegate to getDayName and keep the method for existing callers. This is a real behaviour change: it probably now returns the today/tomorrow labels where getDayName does. Any caller that relies on a bare weekday still needs a look. The tests should pin both range examples, including the exact-end boundary. The weekday check should go through getDayName for a past date, 2020-03-05 giving 周四.